The wish list screen crashes when a network call returns an empty body, or when a callback arrives after the view has been torn down. A failed "load more" request also leaves the list stuck in its loading state and skips a page on the next attempt. Refresh and paging should fail quietly and leave the list usable, so that a flaky connection doesn't crash or break the screen.

Both Retrofit callbacks in GetWishFragment, the refresh and the load-more, call `response.body()` and then call `getCode()` on the result right away. On an error status or an unparsable response the body can be null, and that throws a NullPointerException. The callbacks can also run after the fragment's view is gone, and then `swipeListview` is probably null. In the refresh `onFailure`, the code calls `swipeListview.setRefreshing(false)` with no check. The load-more `onFailure` is empty. Paging presumably increments `currentPage` before sending the request, though I still need to confirm that where the request is built. If so, a failed page is skipped for good, and `loadMoreComplete()` is never called, so the footer keeps spinning.

I'll return early when the body is null, null-check `swipeListview` before touching it, and in the load-more failure path roll `currentPage` back and call `loadMoreComplete()`. Two edge cases are left: a null body on load-more still skips the rollback, and so does a success that returns an empty page. Tests should cover these cases:
- A null body does not crash.
- A load-more failure restores the page number and ends the loading state.
- A failure after the view is destroyed does nothing harmful.